The punctuation mapping in the scan gun key helper wraps two ternaries in redundant char casts when picking the backslash/pipe and minus/underscore characters. The casts add noise. They should go while the characters produced for each key and Shift state stay exactly as they are.

In the key-to-character mapping, KEYCODE_BACKSLASH yields '|' when mCaps is set and '\\' otherwise. The minus branch yields '_' or '-'. Both ternaries are wrapped in an explicit (char) cast. Both operands of each ternary are already char literals, so the conditional expression's type is char and the cast does nothing. The neighbouring branches for comma and period assign plain literals to value with no cast. Dropping the two casts makes all the branches read the same way. It also clears any redundant-cast lint warning.

I am not touching the Shift handling or which keys are mapped. The note that comma, period and slash ignore Shift stays true. A test should pin down the behaviour: backslash gives '\\' unshifted and '|' with caps, and minus gives '-' and '_'. That shows the compiled result is unchanged.